Several Pigeon channel handlers each build their own error reply, made of the exception string, its simple class name, and a cause-and-stacktrace detail. I want one shared place to produce that reply, so every channel, ThumbnailApi included, answers failures in the same format and stays in step when it changes.

Right now ThumbnailApi's handler wraps a successful result in a singleton list. On a Throwable it calls its own private wrapError. That returns a mutable list of e.toString(), the simple class name, and "Cause: … , Stacktrace: …" built with android.util.Log.getStackTraceString. PigeonChannel.setUp builds those same three entries inline. The duplication is the problem: the two copies can drift, and each file imports Log only for this.

I'm routing both through PigeonUtils.wrapError in app.connect.pigeon rather than keeping the private helper and copying it around. That lets me drop Log, ArrayList and Arrays from this file. I still need to check that PigeonUtils.wrapError keeps the same three-element order and detail text, because the Dart side decodes errors by position. In PigeonChannel the catch now reassigns wrapped, so the variable must not be final or effectively final there. Its doc comment is updated to match. A test should throw from a handler and assert the reply lists the code, message and details in that order, while a successful call still returns a one-element list.